When someone opens the nearby-jobs screen without a saved location, a region picker appears. Confirming a province and city there should close the picker, look up that city's place, and list the users nearby. Today the flow stops once the picker is shown.

The current test, withoutALocationTheRegionPickerShows, taps the bottom city button and clears the flag in PrefsStore. It then opens NearbyActivity and only checks that the latest dialog is a LoginDialog. Nothing happens after the picker appears. That matches the gap: pressing the sure button, yh_user_login_dialog_sure_btn, probably does not resolve the chosen city into a place or feed it into the nearby users list. So a user without a location never gets past the picker. I want confirming the default first province and city to dismiss the dialog and start the same users lookup a stored location would use. I'd rather reuse that existing path than build a separate one.

The test should keep a reference to the activity and cast the latest dialog to LoginDialog, then click sure and run idle(). Then it should assert that the picker is no longer showing and that users(nearby) is greater than zero. That checks the full round trip, not just that the dialog appears. The activity code and the picker's handling of the sure button still need a look.